Every DSCallback in the client checks success by comparing response.getStatus() to a bare 0, and so does WinModalError.mostrarMensaje. The literal hides what the check means and makes it easy to get wrong. Success should be tested against the named SmartGWT status for success everywhere, with no change in behaviour, so the intent reads clearly and stays consistent across modules.

In this inventory module, four callbacks first call WinModalError.mostrarMensaje and then return early when response.getStatus() != 0. These are the two fetches whose results feed a switch on datos.length, and the two nested callbacks, one of them on UsuarioPerfilDS, that only read data when datos.length>0. The same idiom repeats in the menu, the generic editors, the balance screens, and many TR classes. WinModalError itself uses the == 0 form to skip showing a message. Nothing is broken. The problem is that 0 is a magic number. A reader has to know that SmartGWT defines success as 0, and the many code comments that say "non-zero status" show this needed explaining.

I'll swap the literal for DSResponse.STATUS_SUCCESS, which has the value 0, so behaviour stays the same: every early return, and the success-only branches in CatalogoTR and ContratoGenTR, behave as before. I'm not wrapping this in a helper like isOk(response). That would add an abstraction across dozens of call sites for little gain, and a constant reference is the smallest change that can't go wrong. DSResponse is already imported wherever these callbacks take it as a parameter, so no imports should be needed. I still need to search the remaining files for any leftover getStatus() comparison against 0 or a negative literal. A test would simply confirm that a status-0 response still proceeds and that a negative status still returns early after the message is shown.